The habit screen's click listener routes each action code to private helpers with names like break_headonoff, break_path and break_backPressed. The prefix and abbreviations say nothing about what each handler does, so the switch in onClick is hard to read. Rename the handlers so each name states its behaviour, and keep what every action does exactly as it is.

Today onClick in HabitClickListener switches on action. Codes 0 and 1 both call break_goBack, which starts MainActivity and finishes. Code 2 calls break_backPressed, which delegates to onBackPressed. Code 3 calls break_headonoff, which opens CameraOnOffActivity and finishes. Code 4 calls break_path, and any other value calls break_chooseFolder. Both of those end up in chooseSdcardDirectory. The "break_" prefix adds nothing, and "headonoff" only makes sense once you read the body. I'm renaming them to goBack, pressBack, openCameraOnOff, choosePath and chooseFolder. Those names match the existing comment above the switch and the scheme I'm using in the sibling listeners, such as AboutClickListener and CameraOnOffClickListener.

Every helper is private, so only the switch in this class calls them and nothing outside needs updating. I'm keeping choosePath and chooseFolder as two methods even though they have the same body. Merging them would also make sense, but that goes beyond a rename, and keeping one method per case keeps the switch readable. A test should tap each action code and check the outcome: 0 and 1 land on MainActivity, 2 behaves like Back, 3 opens CameraOnOffActivity, and 4 or any other value opens the directory chooser.